The stored-item bubble entity is hard to read and review. Its local variables have meaningless names: a bare counter when loading saved items, two boolean flags in the player pickup routine, a flag in the item merge routine, and a long class-named variable for the neighbouring entity. A reader has to trace each one to learn what it means. Please give these locals names that say what they hold, and do the same for similar leftovers in nearby entity, render and armour code. Nothing in gameplay, saving, pickup or merging may change.

Right now `StoredItemEntity` works, but its locals say nothing. When it reads from NBT, it loads `pickupDelay` and `age`, then reads an int named `i` from the "totalItems" key and loops `j` up to it. Each step pulls a stack from "#j" and a count from "@j". In `giveToNearbyPlayers` there are `flag` and `flag1`. `flag` becomes true when a creative player who is sneaking takes part. `flag1` becomes true when an item is only partly handed over and the iterator rewrites it with the remaining count. `mergeWithNearby` and `transferItemsTo` call the neighbour `storedItemEntity`, and the "did this item join an existing entry" marker is just `flag`.

The names are the whole problem, so I give each local a name that states its role. The loaded count becomes `totalItems`. The two pickup booleans become `creativeCollected` and `partlyGiven`, so the final check reads as "a creative player collected, or it is not persistent and empty, so remove it". The delay line then reads as 10 ticks after a partial handover, otherwise 2. The neighbour becomes `other`, which fits because `mergeWithNearby` flips direction: when `other.field_70173_aa > this.field_70173_aa`, this younger entity transfers into `other` and returns true. Otherwise `other` transfers into this one and the scan goes on. The merge marker becomes `merged`.

I keep it to local and parameter renames. I leave the `func_`/`field_` member names alone, because those are what the code calls and overrides. I also leave every statement's order and logic unchanged. A tidier control flow is tempting in places, such as the labelled-style break in the pickup loop, or snapshotting `otherLen` before appending. But `otherLen` matters: entries added in the same call are not searched again, and the existing comment describes that. Changing it would change how duplicates end up stored, and that does not belong in a rename.

Edge cases are about names clashing. In `transferItemsTo`, the inner loop already uses `i`, and `other` must not shadow a field. I still need to check that `StoredItemEntity` or `Entity` has no field by that name that is read in these methods. Renaming the NBT counter from `i` is safe because the loop variable is `j`. The NBT keys "totalItems", "#", "@", "pickupDelay" and "age" stay exactly as they are, so existing saves load the same way.

The same pass covers a few other files. In the bubble renderer, the partial-tick parameter is named `partialTicks`. A parameter name on an override does not affect dispatch. In `BossBase`, the area box becomes `area` and the list temporary is returned directly. The ring angle becomes `angle` and the pylon orbit offset becomes `radius`. In `SeraphRender`, the parameter becomes `projection`, and its comment is corrected to say nothing is drawn once there are no impacts left. In `ImmortalArmorItem`, the tooltip flag becomes `fullSet` and the event's player local becomes `player`. I also drop the raw `(Map)` casts on `armorModels.put` and the unused `Map` import. That last change only compiles if `armorModels` has a generic type that accepts these model instances, so I need to confirm its declaration before I rely on it.

Since behaviour should not change, a test should pin down the current behaviour. Writing an entity with several stacks, some with counts above the stack limit, and reading it back should give the same templates and counts. A pickup where the player's inventory takes only part of the items should leave the remainder and set the delay to 10. A pickup that hands nothing over should set it to 2. A sneaking creative player should remove the entity even if items remain. Two nearby entities with matching stacks should merge into the older one with summed counts. Entries that match nothing should be appended.